The lazy list content for the timetable builds its empty-view and footer items through an opaque helper, m_2, whose arguments come in an unclear order. These items should be built with the standard Compose runtime call for composable lambdas, so the code is readable and matches the other screens.

In TimetableListContent, the empty branch and the footer each hand w_2.b a composable lambda made by m_2(key, HR_TimetableExpand(...), true). The helper's name says nothing, and its argument order (key, body, tracked flag) differs from the runtime's composableLambdaInstance(key, tracked, block). Other content classes (AirplaneTimetableContent, BookmarkListContent, TransitScreenLambda, selectionItem) are moving to composableLambdaInstance in the same way, so I am doing this file too for consistency. I keep the keys 1282919512 and -201314938, the tracked value true, the body lambdas and the item keys "empty_view" and "footer_view" exactly as they are, so composition identity does not change.

The only other change here is importing androidx.compose.runtime.internal.composableLambdaInstance. m_2 probably becomes unused in some places, and whether it can be deleted still needs a check. A test should confirm that the empty state and the footer still render and keep their state across recomposition. The main risk is mixing up the boolean and the body when reordering the arguments.